The view helper extensions used across the merchant and provider adapters have names that say nothing about what they do: 业主敬, 治富治, 自强 and 和友民. A reader of SpecialOneProvider, or of any sibling adapter, has to look up each call to learn whether a view is being shown, hidden, or given a size. Comments that mention "20.和友民" read as noise. I want these helpers renamed to plain English names that describe their effect, with every call site and comment updated to match, and no change to what the adapters display.

Today SpecialOneProvider imports four extensions from androidx.core.graphics.drawable under opaque names. From their use, 业主敬 and 治富治 toggle tvOriginalPrice against tvOriginalPrice2: for type "4" one of them runs on tvOriginalPrice and the other on tvOriginalPrice2, and the pairing flips for other types. So they are almost certainly show and hide-with-collapse. 自强 is applied to tvDistance on every bind, and I read it as an invisible-but-keeps-space helper. 和友民 turns 20 into a pixel offset subtracted from clCouponInfo's measured width, so it is a dp conversion.

I'll rename them to makeVisible, makeGone, makeInvisible and dp. I'm keeping the same package and the same call shapes rather than swapping in the stock View.visibility assignments the file already uses for tvSaveMoney. That keeps this a pure rename. The behaviour is defined once in the extension declarations, and the many adapters can change mechanically without a risk of subtly changing GONE versus INVISIBLE. I still need to confirm in the declaration that 自强 really maps to INVISIBLE before naming it makeInvisible, since the name will claim it.

The rename touches more than this file. SpecialTwoProvider, ActiveGoodsAdapter, RecommendIndexGoodsAdapter and both CouponRecommondAdapter variants import the same symbols except 自强. Some of them call dp in function form, as in dp(20), and with an empty call, as in 60.dp(), so the declarations must still support those forms. Comments mentioning the old names also need updating. The code has no tests for this, and a pure rename needs no new logic test. The real check is that the build compiles with no leftover references. A quick look at a type-"4" coupon and a regular coupon should show the same price views and strike-through as before.